When I open someone's profile and then follow a different user from an avatar-tap user card shown over it, the profile page behind the card changes. Its follow state and its follow and fan counts take on the other user's values. The profile header should only react to follows of the profile's own user, so the page keeps showing correct numbers after the card closes.

UserHomeHeader's handleMessage treats every event with what 4104 as a follow update whenever its payload is a non-null User. It then replaces the follow state and both counts with that user's values. The follow button in NewUserDialog probably sends this same event for whoever the card shows. So following Mei from a card opened over Bo's profile overwrites Bo's header with Mei's numbers. The fix is to also require that userData is present and that the event user's uid equals userData.getId(). Updating from the payload stays as it is. I could instead have the card send a different event. That would hurt any listener that does care about Mei, whereas checking the uid in the header keeps the event shared and only narrows who reacts. The null check on userData covers an event that arrives before the profile has loaded.

In the test I'll open Bo's profile (1002) instead of Lin's and wait until its fan count reads "1". I'll then open Mei's card over it and follow Mei. The test should check that the card shows Mei's fan count as "1", and that Bo's header still shows "0" follows and "1" fan afterwards. That pins down the case where someone else is followed.